The click listener for the chat "Explain" popup, the delete-account confirmation and the comment edit dialog no longer matches the classes it calls. The chat controller, the main activity, the auth client, the comment holder and the background task class now use different member and class names, so this listener fails to build. It should go back to working against them. The three flows must behave as they do today: the popup opens only while the controller is live, the username check gates account deletion, and an unchanged comment just closes the dialog.

Today the listener switches on a case index. Case 0 builds a PopupMenu from chatController.context, but only when chatController.disposed is false. Case 1 compares the typed username with str4 using ReportTypes.equalsTrimmed. It sets messages through mainActivity.translate, reads a token with authClient2.currentToken(), and queues an ApplyRunnable with index 9. Case 2 trims the comment text, closes the dialog if the text equals holder.body, and otherwise captures holder.id and queues MainTaskRunnable2. All of these names except ReportTypes.equalsTrimmed and MainTaskRunnable2 are now out of step with the classes they point at, and the related listeners already call the auth client as nextAttempt() when they capture a token, so this file has to follow.

I plan to rename each reference to the member that now serves the same role. The controller's liveness flag becomes cancelled and its context becomes activity. The three-language helper becomes localize. The token read becomes nextAttempt(), still called on the click thread before the work goes to the executor. The deletion work goes to ActionTask at index 9 through its general seven-argument constructor. ActionTask's constructor now takes its own activity type, so I need to check that MainActivity is accepted there. I also need to check that ActionTask's case 9 does the deletion work that ApplyRunnable's case 9 did, with the same argument order. If it does not, the index is wrong, not just the class name. I am keeping the call sites as they are and not adding wrappers or aliases in the other classes. Aliases would only hide the drift.

Case 2 needs the most care. The holder's fields are now named title and postId. I believe they are the same comment-text and comment-id fields as before, but the name title suggests a post heading. If title is really a separate field, an unchanged comment would no longer close the dialog and would be saved again. The same goes for postId: if it is not the comment's own id, MainTaskRunnable2 would edit the wrong record. I need to read the holder class before I trust the mapping. The comment above the popup check still says "disposed"; cancelled should mean the same thing, and I will confirm that.

Tests should pin these down. A click on a cancelled controller must not open a menu. A username mismatch must show the field error and leave the dialog enabled. A match must lock the field and both buttons, show "Deleting account..." and queue one task built with the captured token. An unchanged comment must only dismiss the dialog. A changed comment must queue an update carrying the holder's id.